The confirm dialog and several screens in the commonbase module, including login, register and account security, look up their layouts, view ids, styles and strings through a separate resources holder class, commonbase.databinding.AppResources. They do not use the module's own generated resource class. This adds an indirection that can fall out of step with the real resources, and it makes the code harder to read and search. Every one of these references should point straight at the module's standard Android resource identifiers. The dialog's appearance and behaviour, and that of the affected screens, must stay exactly the same.

Right now ConfirmDialog.Builder.create takes every resource through AppResources. It takes the dialog theme from AppResources.Styles.base_dialog and inflates AppResources.LayoutRes.dialog_sure_false. It finds title, positiveButton, negativeButton, textView10 and content through AppResources.ViewIds. The logic around these lookups is simple. If positiveText or negativeText is null, that button is hidden, and so is the textView10 divider. A button with text but no listener is shown but does nothing. The custom view replaces the content LinearLayout only when message is null.

The problem is the indirection. AppResources sits in a databinding-like package but only hands out resource ids. Any id that is added or renamed in XML has to be mirrored there. Android already generates com.galdara.commonbase.R with exactly these names. The other classes I'm touching, RegisterActivity, LoginActivity and AccountSecurityActivity, already import com.galdara.commonbase.R2, so the module's generated classes are clearly available. Going straight to R removes a layer that can drift.

One alternative the code suggests is to keep AppResources and make each of its fields point to R. That keeps the layer I want to get rid of. A second alternative is R2, the library-module id class that is already imported in the activities. R2 is meant for annotation contexts such as the click-binding annotation above onViewClicked. Plain runtime calls like findViewById, inflate, setText and the style argument to the Dialog constructor should use R. So I'm swapping the import to com.galdara.commonbase.R and replacing each AppResources.Styles, LayoutRes, ViewIds and StringRes reference with R.style, R.layout, R.id and R.string. The names stay the same one for one.

There is an edge case in the library-module setting. R fields in a library module are not compile-time constants. That is fine for every use in this dialog, because none of them is in a switch. In RegisterActivity, onViewClicked already uses an if/else chain on view.getId() compared with ids, so it keeps compiling with R.id. I still need to check every other converted file for switch statements on AppResources ids, because those would have to become if/else. I also want to keep the mapping exact. For example, textView10 must stay the divider that is hidden when either button is missing, and hiding it twice is harmless.

The same conversion has to happen in every file that imports commonbase.databinding.AppResources. That includes the login, register and account-security activities I know about, and probably others that I'll find by searching. The nested lookups in AccountSecurityActivity go through the include id and then the child id, and they have to keep both levels. Once nothing references AppResources, it can probably be removed. I'll first check whether any other module uses it.

To test this, a dialog built with both texts should show the title, both buttons in the primary theme colour and the divider. A dialog built with only a positive button should hide negativeButton and textView10. Passing a customView with no message should replace the children of content. On the screens, the login layout should inflate, the register title should show the bind_phone string when that branch is taken, and the account rows should still resolve. A build of the module is the main check that no stale AppResources reference is left.